The subtitle toggle in the native video menu talks to the player through short, unclear type and method names, so nobody can tell from reading it what "mode 0" or the default branch does to track selection. I want it written against the real media player API names, matching the rest of the player code, which is moving to the same names. Behaviour must not change: turning subtitles off still disables text tracks and saves subs_on as false, the other mode keeps its current effect, and both still close the menu.

Right now the action holds its player as a Y.s_2 and, when the player is non-null, casts it to Y.F_2. It then reads the current parameters with x(), copies them into an l0.j_2 builder, calls g(true) in mode 0 or a(2) in any other mode, and hands a fresh l0.k_2 back through J. The class comment just repeats those opaque calls, so it explains nothing. Going by how the neighbouring subtitle track task pairs g(false) with enabling text and how the host passes 3 for text tracks, g(true) disables text tracks. a(2) clears the overrides for track type 2, which is video.

The fix is to express exactly those steps in the player library's own vocabulary. The field and constructor parameter become ExoPlayer, and the cast becomes ExoPlayerImpl. Parameters come from getTrackSelectionParameters, and the builder is TrackSelectionParameters.Builder seeded from them. Mode 0 calls setTrackTypeDisabled with C.TRACK_TYPE_TEXT and true. The default branch calls clearOverridesOfType with C.TRACK_TYPE_VIDEO, and the result goes back through setTrackSelectionParameters. I use the named C constants rather than bare numbers, as the host's selectAudioTrack and selectSubtitleTrack now do, so the track type is readable where it is used. I rewrite the class comment to say what each mode means instead of which letter it calls.

I could use the setter on the ExoPlayer interface and drop the cast, but I keep the cast. This is a naming change, and keeping the cast leaves the call path identical. Whether the default branch should really clear video overrides in a subtitle menu is a fair question. Changing that here would mix a behaviour change into a rename, so I leave its effect as it is and mark it for a separate look. The copy-then-replace pattern also stays: the builder starts from the player's current parameters, not from defaults, so other settings survive.

The edge cases stay as they are. With a null player, mode 0 still writes subs_on=false, and both branches still hide the menu. The parameters.getClass() null check stays in place. Anything passed in that is not an ExoPlayerImpl would fail the cast, just as before with Y.F_2. Callers have to change too. Whatever constructs this action must now pass an ExoPlayer. VideoPlayerHost's player field is becoming ExoPlayerImpl and the handoff's shared player is typed the same way, so those call sites should line up. I still need to check every constructor call compiles against the new signature.

A test should use a real or fake player. In mode 0 it should check that text is listed as disabled in the resulting track selection parameters, that subs_on is stored false, and that hideMenu runs. In the other mode it should check that video overrides are gone while text and audio overrides and the disabled-type set are untouched. A null player should check that the preference write and menu close still happen without a crash.